In the logistics company screen and several order activities, the private methods are named registerNetworkReceiver and initStatusBar. These names do not describe what the methods do, which is to load data and fill views. That misleads readers. The methods should get names that match what they do, with behaviour left exactly as it is.

In LogisticsCompanyActivity, onCreate reads the selected company from the intent and then calls registerNetworkReceiver. That method registers no receiver. It calls OrderApi.requestOrderCounts, shows progress, and on success parses the response into companies and calls initStatusBar. initStatusBar touches no status bar. It calls syncEditText and fills the company list. I am renaming the first to loadCompanies and the second to showCompanies. The same pair of misnamed methods appears in SendGoodsActivity, SendComplaintActivity, MailDetailActivity and MailActivity, and registerNetworkReceiver alone appears in MailListActivity, so I rename those together. Each gets a name that fits its own role, such as loadOrderDetail/initForm, loadDetail/bindDetail, setupTabs/loadCounts and setStatusTitle.

This is only a rename. Call order, the existing comments about the text watcher and the failure path, and the request calls all stay the same. Every call site and every comment that names an old method has to be updated; in MailDetailActivity the "Despite its name" comment no longer applies. No behaviour changes, so the existing flows should act exactly as before. A compile is the main check, plus a quick look that no reference to the old names is left.